The login-sync callback on the progress sync screen is written against unclearly named networking types. It implements d_2, its callbacks are named a and b, and it reads response.a.D and response.b. Anyone reading or changing it has to guess what those mean. The same holds for calls like animationView.e() and .Y(...). The callback should read in the standard Retrofit callback vocabulary, like the other sync and onboarding callbacks being moved over. Its behaviour on success, on an "UNSUCCESS" reply, on an HTTP error and on a transport failure should stay the same, so the code can be maintained and reviewed.

Right now LoginSyncCallback implements d_2<LoginSyncResponse>. Its response method a takes b_2 and z_2 arguments and gates on response.a.D. It reads the body from response.b. On a "SUCCESS" message it stores getUserCurrentStatus() into activity.languageItems, sets progress to 10 and calls animationView.e(). It then shows layoutProgress and hides layoutStart. Last, it asks PhApplication.instance.getApiService() for fetchLanguageBundleById(88, bundleName) and hands that off through .Y(new LanguageFetchCallback(activity)). The failure method b prints the stack trace and calls activity.resetSync(). None of these single-letter names say what they do. That is the whole problem: the logic is fine, but it is unreadable and inconsistent with the rest of the codebase.

I'm mapping each piece to the Retrofit API it plainly matches. The interface becomes Callback, with Call and Response as the argument types and onResponse and onFailure as the methods. response.a.D becomes isSuccessful() and response.b becomes body(). The call's .Y becomes enqueue, and the Lottie view's e() becomes playAnimation(). The sibling callbacks are being converted the same way. In those, the other LoginSyncCallback's x_2 check and RecommendCourseCallback's z_2 check both become isSuccessful()/body(). The bundle fetch there goes through getApiRepository().enqueue, so I use getApiRepository() here too. Wrapping the old types in adapters would keep the unclear names alive, so I'm not doing that.

The branch structure must not move. The null-body and null-message cases still fall through without touching the UI. "UNSUCCESS" still only calls getReason(). The comment about non-successful HTTP results resetting the sync and showing an error describes behaviour I'm not touching. The imports for hf.b_2, hf.d_2 and hf.z_2 go away in favour of retrofit2.Call, Callback and Response. I still need to confirm that getApiRepository() exists on PhApplication and that it exposes fetchLanguageBundleById returning a Retrofit Call. LanguageFetchCallback probably needs the same conversion so that enqueue accepts it.

A test should feed a successful Response with a "SUCCESS" body and confirm three things: languageItems is set, progress becomes 10, and the bundle fetch is enqueued with id 88. It should also check that an unsuccessful response and onFailure each lead to resetSync, and that a null body changes nothing.